This file no longer builds. Its imports point at classes under names and packages the project no longer has, including ActivityManager, UserInfoManager, the API client and observer classes, the Retrofit holder, DeviceUtils, ReceiverHelper, TagLocalStore, the Constant holder and AppSettings. The code that uses them is fine; only the references are stale. I want the file to compile against the classes that exist now, with the body left as it is so its behaviour does not change. Other files in the project face the same problem and should be fixed the same way, so the codebase builds again.

Right now the import block asks for things like com.lorvivik.mwzs.common.ActivityManager, com.lorvivik.mwzs.http.client.ApiClient, http.observer.CodeSuccessObserver, http.retrofit.RetrofitHolder, utils.local.TagLocalStore and utils.prefs.AppSettings. These classes now live under other names or packages: ActivityStack, UserManager, api.ApiManager, api.observer.DataObserver, DeviceInfo, PackageReceiverRegistrar, ignore.IgnoreUpdateManager, and AppSettings under utils.sp. Constant has moved from common.constant to common, while ChannelConfig stays in common.constant. Every unresolved import breaks the whole file.

I'm going to fix this in the imports alone. Each new class gets an `as` alias that matches the old simple name, so ActivityManager, UserInfoManager, ApiClient, CodeSuccessObserver, RetrofitHolder, DeviceUtils, ReceiverHelper and TagLocalStore keep resolving in the body. I could rename every use instead, but that spreads the change through code that is otherwise correct and makes the edit harder to check. The other files being updated use the same aliasing pattern, so staying consistent matters too. Where the class name is unchanged, as with Constant and AppSettings, only the package path changes.

A few spots need care. ApiClient and RetrofitHolder both become aliases for ApiManager, so ApiManager must provide every member the body reaches through either name. That still needs a look. CodeSuccessObserver now means DataObserver, so that class's generic parameters and override points have to fit how this file subclasses it. BaseObserver is still imported from http.observer. One other file imports BaseObserver from api.observer, while another still uses http.observer for DataObserver. I need to confirm the http.observer BaseObserver resolves and is the type the rest of this file expects. The aliased DeviceInfo, PackageReceiverRegistrar and IgnoreUpdateManager must also expose the same method names and signatures the body already calls.

The main check is that the module compiles cleanly with no unresolved references. After that, a quick run through the flows this file drives, such as init requests, channel parameters, download error events and login handling, should confirm that the renamed classes behave the same as the old names did.